On the screen for sending car info, the request that loads the favorite/history car list keeps running after the user leaves the screen. When it finishes late, its callback still runs against an activity that is already destroyed. That can crash or leak the activity. The request should stop when the screen closes.

Right now the history loader calls x.http().post with an anonymous Callback.CommonCallback against the "/api/app/order/favorite" URL and throws away the return value. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, onSuccess still fires. It logs the result and probably goes on to touch historyList, the adapter and views that ButterKnife has already unbound in onDestroy. The anonymous callback also holds a reference to the activity until the request completes.

The post call returns a Callback.Cancelable, so I'll keep it in a field and cancel it in onDestroy. A null check covers the case where the request was never started. Cancelling is better than guarding each callback with an isFinishing check, because it also releases the callback reference. I should check how xUtils handles a cancel on an already-finished request; it's probably a no-op. A test should close the activity while the request is pending and confirm that onSuccess never touches the views.